One press of Back on the main screen opens the exit dialog twice: once on key-down and again on key-up, so the user has to dismiss a stacked duplicate. In the course list, a row reused while scrolling can keep the summary text of an earlier lesson when the new lesson has none. Asset image streams are also never closed after decoding. Each Back press should show exactly one dialog, every row should show only its own lesson's content, and asset streams should be released.

Today MainActivity.dispatchKeyEvent calls Tool.showExitDialog for every KEYCODE_BACK event, whatever its action, so a single press, which sends both an ACTION_DOWN and an ACTION_UP, shows the dialog twice. I want to show it only on ACTION_DOWN while still returning true for both actions, so the default back handling never runs. In ClassAdapter, the summary is set only when the first page has type "1", and a missing page or a null type ends in the catch. A recycled holder therefore keeps the old tv_content text, so I'll clear it at the top of the try. ClassAdapter and DetailActivity both hand getAssets().open(...) directly to BitmapFactory.decodeStream and never close the stream. I'll hold it in a local InputStream and close it after decoding. A decode failure would still skip the close, but the existing catches keep their current behaviour.

For the tests, the exit-dialog test should record ShadowDialog.getShownDialogs().size() first, dispatch both the down and the up event, assert that each is consumed, and then check that exactly one more dialog was shown. The list test currently builds every row with a null convertView, which never exercises recycling. Passing the previous row back into getView for each following position makes the existing per-row title, icon and summary checks catch stale text.